In PhotoActivity's image-loading path, visibility is set with the bare integers 0 and 4. A comment is needed just to explain what they mean. Readers should see at a glance which views become visible or hidden while a photo loads, and no literal should be easy to mistype. The loading and reveal behaviour must stay exactly as it is.

Right now loadImage sets coverLayout and statusText to visibility 0 before loading and to 4 once a bitmap arrives. It also sets bottomTools to 0. A comment maps 0 to View.VISIBLE and 4 to View.INVISIBLE, and that is the only thing telling a reader what the numbers mean. The values are right, but they hide the intent, and a slip such as 8 (gone) would compile without any warning. So I want to use the named View constants. They stand for the same values, so behaviour stays the same: the cover and waiting text show first, and once bmp is non-null they become invisible (not gone) while the bottom tools show.

I'll trim the comment and keep only the part about the cover staying up and the buttons staying disabled until a bitmap arrives, plus the note about the handler. The part explaining the numbers goes. The View class has to be imported; it probably already is, but I'll check. Other setVisibility calls with raw integers likely exist elsewhere in the project and deserve the same treatment. A test would only need to confirm the visibility states before and after a bitmap loads, which should be unchanged.